Calls that build a TeleportTrapEncounter pass a bare integer as the type: 0, 1 or 2. A reader cannot tell which kind of teleport is meant without looking up the class, and a wrong number is easy to miss. Each call should state its type by name, and behaviour should not change.

In CallForHelpEncounter, two branches build a TeleportTrapEncounter with a literal 2 as the first argument. One is the filtered random-space teleport in any territory. The other is the plain "a RANDOM space" teleport. Other callers do the same thing: DemonEncounter, TrapEncounter and GameController pass 2. DragonEncounter and HighHollowEncounter pass 1. WizardCard, EventCard and PlayerEncounter pass 0. PlayerEncounter already has a comment saying that 0 is TeleportTrapEncounter.TYPE_TRAP, which shows that named constants exist on the class and that the bare number needed explaining.

I want each call to use the class constant, so here 2 becomes TeleportTrapEncounter.TYPE_UNAVOIDABLE. I still need to confirm that the constant's value really is 2, so that nothing changes at runtime. This should be done for every caller in one pass, not just this file, so that no bare numbers are left. The constructor arguments stay the same, and so do the follow-up encounterPlayer calls. A test only needs to pin down that each constant holds its old number and that these branches still teleport the player the same way.